The method that groups similar images is hard to follow. Its variables carry names like item0, item1, iter1, i1 through i5, secGroup and bActive, which say nothing about their role. Worse, the same names are reused for different things across its separate passes. Anyone trying to reason about the matching, merging and single-item pruning has to keep a private map of what each name means at each point. I want the method readable, with names that describe each thing's role, while the grouping results stay exactly as they are today.

The method runs in several passes. First, an outer iterator walks the item list, treating each item with a signature as an anchor. That happens when the item's level is at least 5 or its group is still -1. An inner iterator then compares the anchor's signature against every other item. Next comes a triple loop that merges groups sharing a match index. After that, a reverse pass over the list, sorted by group, drops runs of length one. A last pass renumbers the groups. The logic is fiddly, and the names make it worse. item0 and item1 in the first pass are the anchor and the item being compared. Later, item1 is reused as the outer element of the merge loop and again in the pruning pass. i1 is the inner position counter in the first pass and the outer loop index in the merge. i5 is a run length. bActive is true exactly when the anchor's level is at least 5 and the strict distance rule applies. "Active" suggests none of that.

Behaviour doesn't need to change, only the naming. I'll rename by role. The anchor becomes anchor, its signature anchorSignature. The compared item becomes other, with otherIter and otherIndex. bActive becomes bStrict, which matches the existing comment about the stricter rule for level 5 and above. In the merge pass, secGroup becomes otherGroup and the innermost element becomes member. i5 becomes runLength. The function-scope declarations of item1, item2, i1, i2, i3, curGroup and matchIndex go away. Each variable is declared where it is first used, and the loop counters become ordinary i, j, k declared in their for headers. That way no name carries a meaning left over from an earlier pass.

I could leave the function-scope declarations and just rename them, since that's the smaller edit. But the reuse of one variable across unrelated loops is exactly what makes the method confusing. Scoping each variable to its loop is what actually fixes it. Splitting the passes into separate methods would help more. It would also shift the structure and make it harder to confirm nothing changed, so I'm keeping this to naming and scoping.

There are a few details I have to preserve. otherIndex must still be bumped only after the path-equality continue, so it keeps skipping the anchor exactly as i1 did. In the strict branch, anchor.setMatch still gets otherIndex, while other.setMatch gets this.itemIndex. That asymmetry stays untouched. The comment in the pruning pass names i4, so it must now say i. Otherwise it points at a variable that no longer exists. Declaring a fresh int i in the merge loop is fine if the earlier removal loop that uses this.items.remove(i) declares its own i in its header. I still need to look at that loop to be sure no i is declared at method scope, because that would be a redeclaration error.

Nothing outside this method should be affected, since every renamed identifier is local. The change touches only local variables, and nothing the method calls or sets from outside is renamed. Callers, GroupComparator and JniBitmapHolder.e stay as they are.

A test should pin down that the output is unchanged. Feed a fixed list of items with chosen signatures and levels into the grouping, and check the surviving items, their group numbers and their match indices. The list should mix items at level 5 or above with lower ones. It should include a null signature, a pair within the threshold, and an item with no partner that must be dropped. It also needs a chain of shared match indices that must collapse into one group. The assertions should fix the renumbered groups starting at 1 with no group 0.